HomeFragment's lazily created interstitial is exposed as getAdManager(), even though it returns an Ad and not an AdManager. Tests and other callers that read that getter suggest the wrong type. The fragment's backing fields are untyped Lazy values that each need a cast, several helpers have names and parameters whose meaning is unclear, and showAd() reads awkwardly. The fragment should say what it holds, and the getter should be called getInterstitialAd(). Behaviour must not change: the ad is created lazily, shown once per qualifying tab change, and a null ad does nothing.

Today the fragment keeps three lazy delegates in raw Lazy fields, binding$delegate, viewModel$delegate and adManager$delegate. Each getter casts the result of getValue(). The ad delegate is built by AdManagerInitializer. It reads AdManager.instance into a local that is never used, null-checks getContext(), and returns AdManager.createInterstitialAd(context). So getAdManager() hands back an interstitial Ad, not a manager. HomeTest shows the mismatch: it calls getAdManager() and then reflects into a field named interstitialAd on the result. The naming is the real problem, and it carries into the initializer's name, its comments, the local variables in registerAdListener and showAd, and the onViewCreated comment.

I will rename instead of changing any types. The lazy creation matters. The initializer's comment notes that it throws if the fragment is detached on the first call, and onViewCreated is normally where that first call happens. I keep the Lazy mechanism and only rename. The getter, the field and the initializer class become getInterstitialAd, interstitialAdDelegate and InterstitialAdInitializer, and I drop the unused AdManager.instance local. I give the delegate fields generic types, Lazy<FragmentHomeLayoutBinding>, Lazy<HomeViewModel> and Lazy<Ad>, so the getters can return getValue() without casts. I also rename them without the $ to bindingDelegate and viewModelDelegate.

The static helpers have unclear names too. access$selectTabFromObserver and access$showAdAfterTabChange become selectTabFromObserver and showAdAfterTabChange. The click handlers take a parameter called this$0, which I rename to fragment, and the checkNotNullParameter message changes to match. I keep these methods public static rather than inlining them. They are public, so something outside this file may still call them, and I need to search the project for the old names, including any reflective lookups, before renaming.

showAd() currently boxes isLoaded() and compares it to Boolean.TRUE through Intrinsics.areEqual. Then it calls the getter a second time and null-checks that result before setting the event listener. Both calls return the same lazily held value, so I write a plain `interstitialAd != null && interstitialAd.isLoaded()` check. Inside it I reuse the same local, which makes the inner null check redundant. The order stays the same: loaded, then getEnabled(), then setEnabled(false), then a new AdShowListener on each qualifying tab change. In the tab observer, the Integer is already null-checked, so I can unbox it directly and drop the extra local.

The edge cases have to survive. A null ad still leaves the load listener unset and still counts as not loaded in showAd. A detached fragment on the first access still trips checkNotNull. The observer still returns early on a null index. Because getAdManager and the delegate fields are public, every caller has to move to the new names. HomeTest uses getAdManager() four times and needs updating; other callers still need a look.

The existing HomeTest should pin this down once it uses getInterstitialAd(). It asserts that the ad is loaded before any clicks, reflects out the InterstitialAd, and clicks through tabs 1, 2 and 0. It then checks that a FullScreenContentCallback was set on the first tab change and that the ad no longer reports loaded. That covers the simplified showAd condition and the reused local. It should pass with only the getter name changed.